On the order list screen, each time the empty state is shown, another "no orders" overlay is inflated and stacked on the content, and hiding it clears only the newest copy. The empty overlay should exist once and reappear when the list is empty again.

Right now addHintView inflates item_nodata with a null parent, sets the no-order image and attaches it as a full-screen overlay. The -1 sizes mean MATCH_PARENT. It stores the inflated view in noDataView right away, before setting the image. Every call does all of this again, so earlier overlays stay attached. noDataView points only at the latest one, so removeHintView probably hides that one and leaves the older ones on screen. My fix is to check noDataView first. If it is already set, I make it VISIBLE and return. Otherwise I inflate and add it as before.

I could remove the old view before adding a new one, but reusing the one instance is simpler and skips needless inflation. I also update the comment so it describes the inflate-once behavior. The same pattern exists in the coupon, message and other order activities, so they get the same guard. A test should call addHintView, hide the hint, call addHintView again, and assert that only one overlay is attached and that it is visible.